The generated-style deserializers for our serializable models (ForecastSettings, CustomerSummary, LowStockRow, PurchaseReport, StockTransfer and others) cast every result of the element-decoding calls. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone across these classes, with decoding behaviour exactly as it is today.

In ForecastSettings the deserialize loop assigns `values`, `defaults` and `limits` from `decodeSerializableElement`. Each call passes the field's current value as the previous value, so a decoder that supports merging can combine a repeated element with the earlier one. Each result is then cast to `ForecastSettingsValues` or raw `Map`. I believe the target type can probably come from the call's type parameter, bound through the strategy and the previous-value argument, which makes the casts redundant. So I'll drop them rather than add suppressions or rewrite the loops. The same pattern appears in the other model classes, including the nullable variants for `imageUrl`, `quantity`, `amount` and `outOfStockAt`, so they all get the same edit.

The calls that take a raw `(KSerializer) lazySerializers[n].getValue()` need a careful look. An unchecked conversion there may erase the return type to Object, and the assignment might then fail to compile. I'll verify each of those still builds cleanly. The bit masks, element indices and previous-value arguments stay as they are. Tests should round-trip each model, including a repeated element, and confirm that decoded values and merge behaviour don't change.